The USB serial module can send `onClose` more than once for a single disconnect. This happens when a reader error, a device detach and a failed write all notice the lost link at about the same moment. It can also leak the port and the connection when opening fails with something other than an IOException. JS should receive exactly one close event per connection, and a failed open should always release the port and the connection.

Right now `onConnectionLost` calls `closePort()` and then sends `onClose` no matter what. `closePort` is not synchronized. It clears the `ioManager` listener, stops the manager, takes `port`, sets `port` to null and closes it. If the reader thread's error, the detach receiver and a write failure each reach `onConnectionLost`, they can interleave inside `closePort`, and each of them then fires `onClose`. Clearing the listener only covers errors raised while stopping; it does not help with these separate paths. My plan is to mark `closePort` `@Synchronized` and have it return whether it took a non-null port. Then only the caller that actually closed the port sends the event. This is better than keeping a separate "closed" flag, because the null port is already the single source of truth, and the lock makes the check-and-clear atomic. Callers that don't care can still ignore the return value.

In the open path, the catch only handles `IOException`. `serial.open` or `setParameters` can probably throw other exceptions, such as an unsupported-parameter error. When that happens the `closeSerialPort(serial)` cleanup is skipped. Catching `Exception` there fixes the leak. A test should trigger a detach and a reader error together and assert that exactly one `onClose` arrives with `isConnected` false. It should also make `setParameters` throw a non-IO exception and check that the port gets closed.